The repair-request test picks the repair type and time slot by child position, with only a comment saying which label is meant. If the label order or layout changes, it silently taps the wrong label. It should select labels by their visible text and fail clearly when a label is missing.

Right now repairRequestBecomesARepairOrder casts R.id.labels and R.id.btnLabels to ViewGroup and clicks getChildAt(1) and getChildAt(0). Only the trailing comments say these are 门窗维修 and 08:00-18:00. The labels are probably built at runtime from data such as Constant.repair_time, so their order is not something the test controls. If a label moves, or a child is wrapped in another container, the click lands on the wrong label or on nothing. The failure then shows up later and points at the wrong cause, or the order is created with the wrong type or slot and nobody notices.

I want a small helper that looks through the container's descendants for a view whose text matches, clicks it, and returns whether it found one. I wrap each call in assertTrue, so a missing label fails right at the selection step. Keeping the index and asserting the child's text would also work, but it still depends on a flat layout and is noisier. The search has to handle nested views, and it should probably click the first match only. The test should still check that exactly one repair order reaches the store, and ideally that the order carries the chosen type and time slot.